The data-binding classes for FragmentSetupWizardDailyActivity and many other layouts call an unclear helper, g_2.g(), before they delegate to the overloads that take a component. The name says nothing about what it does. Readers can't tell that the non-deprecated inflate and bind overloads fetch the default binding component. All these classes should make that plain, and do it the same way.

Right now the non-deprecated overloads each call androidx.databinding.g_2.g() before they delegate with a null component. These are the three-argument inflate, the single-argument inflate, and bind(View). The comment in the three-argument inflate names g_2.g() too. The call only exists for its side effect, and nothing uses its result. The name g_2 hides that it is the default-component lookup. I'm swapping it for DataBindingUtil.getDefaultComponent() at each call site and updating the comment to match. Delegation with null stays as it is. I'll keep the fully qualified form here because this file already calls the helper that way. I won't add an import.

The other binding classes need the same swap. Those that import g_2 directly, such as WxSearchListItemBinding and FragmentShareBandfacesBinding, should import DataBindingUtil instead. I still need to check that no file keeps a stale g_2 import or call after the swap, or it won't compile. A test should check that each overload still returns a binding built with a null component. It should also check that the default-component lookup still runs first.